Keyboard handling in the app goes through a helper named InputMethodUtils2, and the numbered name suggests a duplicate or temporary copy. Callers should use a single plain-named input-method utility instead, so the codebase has one obvious place for showing and hiding the soft keyboard.

SavePersonSoundDialog imports app.device.ui.InputMethodUtils2 and calls its showSoftInput on edtName right after super.show(), even when that call returns false. Afterwards it moves the cursor to the end of any prefilled name. Many other callers use the same helper: SmsVerifyDialog, LoginFragment, LoginVerifyCodeFragment, NumberKeyboard, ScreenShotActivity, DateTimeModule and WebContainer. They call its showSoftInput, hideSoftInput and hideSoftKeyboard. I am moving every one of them to app.device.ui.InputMethodUtils, in the same package, so the numbered variant stops being the name people reach for.

This is a rename only. Each call keeps its argument and its position, so the order of effects stays the same. In this dialog the keyboard is still requested before the selection change. I still need to confirm that InputMethodUtils has all three methods with matching signatures and the same behaviour. I also need a search for leftover InputMethodUtils2 imports, including in Kotlin files. A test should check that showing the dialog still raises the keyboard on edtName and puts the cursor at the end of a prefilled name.